Single-record lookups by id go by a different name in every service and DAO: findDataItem, findContingentById, getGroup, getUserIdById, findProfile, findPatternById, findPortfolio. This makes the API hard to learn and hard to use in generic code. Fetching one record by its id should go by one consistent name everywhere.

In this resource, DataItemService is asked for a single item by id through findDataItem in two places. One is the plain lookup by dataItemId, whose result is turned into a map with getBoAsMap. The other reads the item back after creation so the response holds the stored values and the new id. Elsewhere the same kind of call has its own name per class, such as findContingentById on UserContingentDao, getGroup on the group repository, and getUserIdById on UserIdService. That is the inconsistency to fix.

I'm moving every by-id lookup to getById, and here that means both findDataItem calls. I'm not adding a wrapper or alias, because that would keep two names alive. It's a rename only: arguments, connection handling and the exception flow around the create path stay the same. What getById returns for an unknown id still needs a look, since some callers check for null. Any subclasses or mocks of DataItemService that override findDataItem must move to the new name too. Existing tests should pass unchanged except for the call sites. A test should pin down that reading back after create returns the newly stored id.